The trade fragments still call framework methods through short, unreadable names. The pager listeners are attached with `j` and detached with `e0`, and the context is read with `m()`. The calendar delegate in `TradeDataFragment` is started with a call whose name does not match the other fragments. This makes the code hard to read and to check against the RecyclerView and Fragment APIs. These calls should use the standard, descriptive method names, with behavior kept exactly as it is today.

In `TradeDataFragment`, the pager's scroll listener is attached in the view-setup path after the adapter is set, through `pager.j(scrollListener)`. It is detached in `L()` before `super.L()`, through `pager.e0(scrollListener)`. `updateTitle` reads the context via `m()` and returns early when it is null. `setupListeners` calls `bindListeners()` on the `DispatchingHolder` delegate. If the delegate is still null, it throws after `o6.i.j`. I plan to change these to `addOnScrollListener`, `removeOnScrollListener`, `getContext()` and `start()`. That matches the sibling trade fragments and the view model, which move to the same names in the same sweep. For `DispatchingHolder`, `start()` is the name the other fragment uses for the same type, so `TradeDataFragment` should use it too. I am not adding a second wrapper or keeping an alias.

Ordering has to stay as it is. The listener goes on after `setAdapter`, and it comes off before `super.L()`, so a scroll never reaches a view that is being torn down. The null-context early return in `updateTitle` and the throw when the delegate is missing are unchanged. Every remaining caller of the old short names needs a sweep across the project, or the build breaks.

A test should check three things. Exactly one listener is registered per view creation and it is removed in `L()`. `updateTitle` does nothing when the fragment has no context. `setupListeners` before `setupViews` still throws.